The view holder for the game tab page keeps its typed binding in a field named `binding2`. The name carries a numeric suffix that means nothing, and a sibling holder uses `binding4` in the same way. Readers have to stop and wonder whether other bindings exist or whether the number matters. I want the field to read simply as the holder's binding, with the constructor parameter named so the two don't collide. Behaviour must stay exactly as it is today. This is a readability cleanup that should make the holders consistent and easier to maintain.

Today GameTabItemHolder takes a ViewDataBinding in its constructor, named `binding`, and passes it to super. It then stores `getBinding()` in a private GameItemTabBinding field called `binding2`. Every later use goes through `binding2`. That covers the grid layout manager and item decoration on `gameTabList`, the refresh header, footer and listener on `gameTabParent`, and the visibility and click handlers of `btnRefresh`, `btnKx`, `btnSearch` and `searchClose`. It also covers the finishRefresh and finishLoadMore calls inside the ApiCallback success handlers, the icon swap in toggleFilter and bindTab, and the search-closing code. The suffix exists only because the constructor parameter already took the plain name. The suffix describes nothing.

I want the field to be `binding`. To free that name, I rename the constructor parameter to `dataBinding`. GameItemHolder already uses that parameter name. Inside the constructor, the assignment then writes `binding = getBinding()`, which refers unambiguously to the field because the parameter no longer shadows it. I considered dropping the field and calling `getBinding()` at every use. That would be more churn, and it relies on the base class returning the correctly typed binding each time. Keeping a cached typed field and only renaming it is the smallest edit.

The one real hazard is shadowing. If I renamed the field but kept the parameter called `binding`, then `binding = getBinding()` would assign to the parameter. That would compile, since a GameItemTabBinding is a ViewDataBinding, and the field would be left unassigned. Worse, any constructor use of `binding.gameTabList` would resolve against the parameter, and those calls would fail to compile. So the parameter rename has to happen together with the field rename. Every reference in the constructor body must then resolve to the field. That includes the lambdas and the anonymous OnRefreshLoadMoreListener, which capture `this` and read the field.

The anonymous ApiCallback classes in loadData also read the field through the enclosing instance. The rename carries over to them unchanged, because none of them declare a local or member named `binding`. I should check that OnRefreshLoadMoreListener and ApiCallback don't expose a field of that name, which would be picked up first inside the anonymous class. That seems unlikely, but it is worth confirming when I compile. I'll also grep the rest of the file for any leftover `binding2`. Parts I don't edit must not still reference the old name.

The same cleanup belongs in GameItemHolder, where `binding4` becomes `binding` and is cast from `dataBinding`. Doing both together keeps the holders consistent. Other holders in the module may carry similar numbered fields, and I should look at those too. The field is private, so no external caller depends on the name. Subclasses or reflection-based code are unlikely to touch it, but a quick search will confirm that.

There is no behavioural change to test directly. The check that matters is that the project compiles and the tab page still works as before. Pull-to-refresh should finish its animation when data arrives, and load-more should turn on and off with the list contents. The filter button should toggle between the idle and playing icons. The search close button should hide the input and the keyboard. If there is an instrumentation or UI test for the game tab, running it against one tab and switching tabs would show that bindTab still updates the icon on reused holders.